The home screen's tests do not cover what happens when the device loses its connection. When the network drops, the home screen should show the downloaded courses over the current tab, and tapping one should open its offline lectures. When the connection returns, that offline view should go away. With nothing downloaded, the button on the empty offline view should bring the user back to the groups tab. The share test also stops at an intent extra. It should prove that shared text actually reaches the tapped group's chat. These are the flows users rely on, so they need checks at the level of the whole screen.

Right now GroupActivityMainTest extends AppTestBase and keeps its own signInAs, which stores the first profile of the signed-in account in a private profile field. The stored helper and several assertions read profile.id. The offline flow sits in the test for OfflineChapterLectureActivity. That test mounts OfflineCoursesFragment in a bare AppCompatActivity, registers a listener on EventBus and counts OnGoToGroupsEvent when btn_no_down is clicked. So it checks that an event is posted. It never checks that the home screen reacts to the event, and it never checks that a loss of connectivity makes the offline list appear at all.

I want those checks on the real home screen. The offline helpers, courseWithTwoLectures, download and the numbers course, come with OfflineTestBase. That base probably also provides signInAs and a current profile as me. So I switch the base class, drop the local signInAs and the profile field, and replace profile.id with me.id everywhere: in stored, in the mute check, and in the extras checked for GroupChatActivityTabbed, JoinGroupActivity and CreateGroupActivity. I will confirm that OfflineTestBase really sets me on sign-in and still exposes the AppTestBase pieces these tests use, such as state() and open().

To drive connectivity I add a small helper. It sets the active NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper so the screen's receiver runs. Passing null means no network. In the first offline test I save the active NetworkInfo before going offline, so restoring it later is the same object the app started with and not one I built by hand. That test downloads numbers, opens home, and goes offline. It then asserts that home_offline_container is visible and that row 1 of its recyclerview reads "Algebra". I use row 1 because row 0 is probably a header. Tapping that row must start OfflineChapterLectureActivity. Going back online must set the container to GONE.

The second offline test opens home on the explore tab. The intent extra key for the tab is GroupActivityMain.ACTIVE_PROFILE with the value TAB_EXPLORE. That key name is unclear to me, but it is the one the screen reads. With no downloads, idNoDownloadedVid must be visible. Clicking btn_no_down must hide the container and leave a GroupsFragment in home_tab_container. Starting on explore matters here: if the test started on groups, it would pass even if the button never switched tabs. Once both tests exist, the fragment-only test with the EventBus listener is redundant. I remove it, along with its OnGoToGroupsEvent and EventBus imports.

For h15, the current assertion pulls a ShareReceivedData out of the started intent and checks its kind and text. That ties the test to how the payload is carried. Instead I build GroupChatActivityTabbed from that started intent and wait until ChatRoutes on the stub server holds exactly one message for the group. Then I assert that its body is "see page 12". This needs the group returned from stored, and the test must declare throws Exception because of waitFor. The ShareReceivedData import goes away.

Edge cases I want covered: a null network must count as offline, and the container must react to both directions of the change, not only to going offline. The button path must actually swap the fragment instead of only hiding the overlay. The share check must wait on the server rather than assume the send is synchronous.